ManagerFactory, which supplies the CustomTheme, is built around the wrong types. It imports CustomTheme from app.themes and takes a DeeplinkNavigationFunctionFactory as the input to provideCustomThemeConfiguration, a navigation type that has nothing to do with theming. The factory should produce the theme-configuration CustomTheme from the design system's player-skin theme configuration, so that the theme graph wires up consistently with the rest of ThemeModule.

Right now ManagerFactory implements Factory<CustomTheme> using app.themes.CustomTheme. It holds a Provider<DeeplinkNavigationFunctionFactory> as wrapperProvider and passes that object to ThemeModule.provideCustomThemeConfiguration through the static provide method. A deeplink navigation factory is clearly the wrong dependency for a theme configuration. The sibling factories in app.graph are being moved onto the same footing: DispatcherFactory, SessionFactory and RouterFactory stop using app.core types like AudioFocusMode and CoreComponent and switch to the unifiedtheme typography types, and TextStyles now comes from designsystem. So this factory should also take designsystem.PlayerSkinThemeConfiguration and return themeconfig.CustomTheme.

The fix is a type swap that runs through the whole factory. That means the imports, the provider field, the constructor, create, and the static provide method. The call to provideCustomThemeConfiguration and its Preconditions.checkNotNullFromProvides wrapping stay as they are. Adding an adapter that converts the navigation factory into a theme config would only paper over the mismatch, so I won't do that. ThemeModule.provideCustomThemeConfiguration probably has to change its parameter and return types to match, and callers of ManagerFactory.create need a look. A test should check that provide returns the module's CustomTheme for a given PlayerSkinThemeConfiguration, and that it throws NullPointerException when the module returns null.